The home feed's athletics subtitle shows the wrong piece of the athletics header. It should show the header's name. Separately, the binding constructor calls an unclearly named mapping helper. It should use the standard data binding call that the other bindings across the project are also moving to.

Today the rebind path in HomeFeedBinding reads viewModel.athletics. It registers it as live data slot 3, takes the AthleticsHeader, and puts header.subtitle into athleticsSubtitle. The null guards return null for a missing view model, missing LiveData, or a null value. I'm changing only which field is read: header.name. The guards and the registration stay as they are. The local is still called athleticsSubtitle. I'm not renaming it because it probably feeds a binding that should keep the same target view.

The constructor calls ViewDataBinding.M with 27 slots and viewIdIndexes. I'm replacing that with mapBindings, which takes the same count and id map plus a null include-layouts argument, as the other bindings are doing. The slot count of 27 stays. A test should check that a non-null header puts its name in the subtitle view. It should also check that a null header, or a null view model, leaves the view empty.